The test for the app's HTTP client only makes a single onboarding call and checks that the request carries the signed-in user's bearer token and the app's headers. It never shows that the client can do real work for the user. I want the test to follow a real journey instead: upload a read through the app's client, then confirm that it appears in the app's list of read changes. It should still verify that the upload carries the user's token and the app's headers. This way one test shows both that the client works end to end and that requests are authenticated.

Right now the test builds the real client with ApiClientFactory.buildClient, using AuthTokenService, the holder, the cache, RequestInterceptorFactory and the device source. It wraps that client in Retrofit through buildRetrofit and CallAdapterFactory, pointed at the stub server, and calls OnboardingApi.getOnboarding. It then takes the recorded request and checks Authorization against "Bearer token-" plus the user's uid, and Device-Id against devices.getDeviceV4Id(). That proves the interceptor chain attaches headers, but the response is ignored. A client that mangles bodies or breaks the call adapter would still pass.

I want the test to describe a user journey, not a single probe. I keep the Retrofit instance instead of creating one interface up front, so I can create both AuthSession and ReadApi from it. I upload a small JSON body with addRead, using toRequestBody with an application/json media type. I cast the result to ApiResult.Success and read its data as ReadMetadataResponseModel. Next I call getReadChanges(null, null), which probably means no cursor or filter, so all changes come back. I assert that the returned readIds equal a list holding only the uploaded readId. An exact list match relies on the stub server starting empty for each test. I also need to check that stubs.server actually keeps uploaded reads between calls, because the assertion depends on that. If either call fails, the cast throws and the test fails. That is acceptable, though the failure message is less clear than a dedicated assertion.

The header checks stay as they are. server.takeRequest returns the first recorded request, which is now the upload rather than the onboarding call. So the token and Device-Id assertions now apply to the upload itself, which is the request that matters most for authentication. I don't need a second takeRequest, because the read-changes call goes through the same client and interceptors.

The imports move from OnboardingApi to AuthSession, ReadApi, the two response models, ApiResult, and the OkHttp media-type and request-body extensions. I rename the test and rewrite the header comment so they describe the journey. No production code needs to change. What the test should pin down is the round trip of the readId, plus the auth and device headers on the upload.